The game analyzer crashes when the engine returns no best move for a position, because the code assumes a search result is always there. It should carry on instead, using a fallback score and giving no mark, so that one empty search does not abort annotating the whole game.

Right now, in the Analyzer loop, motif is dereferenced without a check in three places. It builds the fallback line from motif.toString() when the engine's line is null or one character long. It reads motif.score into motifCp. It calls motif.isSamePosition(p0) to decide whether the move deserves a mark. When the search yields nothing, motif is null and the first of these that runs throws. I'll guard all three. The line fallback only applies when motif exists. motifCp becomes -1000000 when motif is null, which the comment describes as the value the score had before the walk, so setBound and delta still get a number. The marking branch is skipped entirely when motif is null.

I'm choosing a guard over skipping the whole iteration because the bound for previousIndex still needs to be set, and later code probably relies on motifCp and last staying consistent. One edge case: with the -1000000 score, delta comes out hugely negative. That is harmless only because marking is skipped, so I need to check whether anything after this block also uses delta or annotate. A test should run a position where the engine returns no best move. It should confirm there is no exception, that no mark or diagram is added for that move, and that the bound is set from the fallback score.